On the work detail screen, posting the first comment while the "no comments" placeholder is showing leaves a stray spacer row behind, so the layout gets an extra gap and the recommendation row does not sit cleanly at the end. Comment rows also flicker when they update. Both should be fixed so the list looks right after commenting.

In setup, the adapter code casts getItemAnimator() to SimpleItemAnimator and turns off change animations, but only then calls setItemAnimator(new DefaultItemAnimator()). The setting lands on the animator that is about to be thrown away, and the new one still runs change animations. That is probably the flicker on updated rows. Moving the setSupportsChangeAnimations(false) call to after setItemAnimator makes it apply to the animator actually in use. I keep the explicit DefaultItemAnimator rather than dropping it.

For the placeholder case, when the flag b is set the current loop walks the data from the end and removes only rows of type Recommend. The comment says Recommend is re-added after a new Space40, so the old Space40 stays and a second one arrives. I will make the loop also remove Space40 rows, so both are probably appended again after the new comment and Recommend stays last. Removing from the end keeps the indices valid. The loop covers the whole list, so I still need to check whether Space40 appears elsewhere, such as above the comment section, where it must not be removed. A test should post a first comment over the empty state and check there is exactly one Space40 followed by Recommend at the end.